In both the product details and welcome panel rows for a multi-part product, every part shows as in stock no matter what its availability says. A part that is low or out of stock looks available, which misleads shoppers. Each part should show its own stock status.

Right now the stock status in this row is hard-coded to ProductService.STOCK_STATUS.IN_STOCK. The comment above it admits that only the final else branch of the status chain ever runs and that checkStockStatus is always true. The part's RetailItemCommChildAvailability is fetched and null-checked, but its content never affects the status, so low or empty stock can't show. The fix is to grade the status from the part's first stock availability entry, using ProductService.getInstance().getStockStatus with that entry's getRetailItemAvailability() and the availability's getItemType(). That reuses the grading the service already has, so I don't have to rebuild the threshold logic here. If the list is null or empty, I'll fall back to STOCK_STATUS.NONE. Whether NONE reads correctly in the branches below still needs a check.

The welcome panel's SLSPRLayout has the same hard-coded IN_STOCK, so it needs the same fix. Its fix checks only for an empty list, with no null guard. A test should inflate both row layouts for a part whose stock is LOW and for one with zero stock. It should then assert that the in_stock text reads "Low in stock" and "Not in stock" instead of always claiming stock.